The search form's presenter still builds and submits the old search request model. The form and the fragments that host it (SearchFragment, the single-step negotiation screen) now pass booking details around. The presenter needs to create, validate and submit that same model, so a search between two ports actually reaches the results screen.

ShipmentFormPresenter currently returns a fresh SearchRequest from createModel, and submit and validate both take a SearchRequest. The contract in app.contract.SearchPresenter and SearchView2.submitSearch now speak in terms of BookingDetails. The presenter therefore no longer matches the interface it implements, and a request built here cannot be handed to the view. I'll switch the import, the createModel return type and the submit/validate parameter types to BookingDetails. The rest of validate's checks can stay as they are as long as the accessors they use exist on BookingDetails, and I still need to check that.

One edge case matters. According to the view's contract, the account id is the source port's id. The form and validate read an unset port id as 0, so I explicitly set the account id to 0 in createModel rather than relying on whatever default BookingDetails carries. A test should drive the form end to end: pick the ports, pick the dates, enter a weight, tap search, and confirm the results activity opens.